The headset Bluetooth profile proxy in the main activity is never released. When the activity is destroyed, the proxy stays bound. If the service connects again, the old proxy is dropped without being closed. Separately, scanning bonded devices for the Philips VTR5102 recorder crashes when a paired device reports no name. The proxy should be released cleanly, and the scan should tolerate unnamed devices.

Today onServiceConnected simply overwrites mBluetoothHeadset with the new proxy when the profile is HEADSET. Nothing ever calls closeProfileProxy, and the teardown that removes handler messages and dismisses the dialogs leaves the headset proxy alone. That leaks the profile binding for the life of the process. A reconnect also orphans the previous proxy. I'll close the old proxy in onServiceConnected when it exists and differs from the incoming one, so a repeated callback with the same object doesn't close what I'm about to keep. In the teardown I'll close it and null the field, guarding on both mBluetoothAdapter and mBluetoothHeadset being non-null. I'll probably check that startBtVoice and stopBtVoice handle a null mBluetoothHeadset afterward, since they rely on the stored proxy.

The crash comes from the bonded-device loop in the receiver. It calls device.getName().toUpperCase(), and getName can return null for devices whose name was never resolved. A null check before upper-casing is enough. That device is simply treated as not matching, and the loop keeps looking for "PHILIPS-VTR5102".

Tests should pin three things. After destroy, closeProfileProxy is called once with HEADSET and the field is null. A second connection closes the earlier proxy. A bonded set containing an unnamed device no longer throws and still finds the recorder.